When auto-complete is on, a missing cell in an Excel row should take the value from the same column of the last row read. Today it stops filling once any blank row has been counted, and it can copy from the wrong row. Fill-down should follow the data actually stored.

Today autoComplete fills a missing cell only when actualRowNum is greater than 1 and emptyRowsCont is 0. It copies from cellDataList at index actualRowNum - 1 - emptyRowsCont, where that subtraction is always zero at that point. So after the first blank row is counted, nothing is ever filled again. The index also assumes the physical row number matches the list position. Once rows are skipped, that assumption fails and the cell can come from the wrong row or even run past the end of the list. The real intent is "the previous stored row", and the list already tells me which one that is: cellDataList.size() - 1.

I'll take the index from the list itself. Because index 0 is the header, I require anterior >= 1 so the first data row never copies header text. A kept blank row may be shorter than the current column, so I'll check physicalCellNum against that row's size and fall back to "" when it is out of range. This removes the emptyRowsCont condition. Whether emptyRowsCont is still needed elsewhere probably deserves a look.

Tests should cover these cases:
- Fill-down continues after a blank row.
- The first data row stays empty and does not pick up the header.
- A short previous row gives "" instead of throwing.
- With autoComplete off, cells are still "".